In the YouTube player code, the embedded web view that plays the video is called `localDialog` everywhere it is passed around. It is not a dialog, and the name misleads anyone reading or changing the player setup, resize or close paths. It should be named for what it is, consistently across all classes.

In `YouTubeForm` the `d_2` instance is built as a web component. It loads `targetHtml` for `videoUrl`, runs the `appCallback` scripts, and is laid out under the close button using `topInset`. Yet the local variable, and the fields and parameters in `ShowPlayerCallback`, `OpenVideoTask` and `ResizeListener`, all call it `localDialog`. The comment about the shared offset even says "dialog". I'll rename it to `browser` everywhere it appears: the local, each constructor and `create` parameter, each private field, and that comment. That way one name follows the object through the whole flow.

This is a pure rename. The only behaviour to keep is that each class still uses the same instance it is given. `ShowPlayerCallback` hands it to `OpenVideoTask.create` and schedules that task with the 500 delay, and `ResizeListener` resizes it by `topInset`. No API changes beyond parameter names. A compile and a quick check that the player opens, resizes and closes as before is enough.